The dictionary and custom-word code is harder to read than it should be because several names don't match what they hold. A list of all available languages is called "currentLang". The count of skipped separator characters in key generation is called "twins". Locals in the custom-word add path carry member-style "m" prefixes. Word sorting uses a bare sort-mode number. Helpers nearby have typos like "sqLieDb" and "getLandCode". I want these names to say what they mean and the redundant temporaries gone. Nothing the app does should change: keys, sort order, dictionary building and database behaviour stay the same.

The T9 class works, but in several places its names mislead. In wordExistsInDics, the result of refreshAvailableLangs is stored as currentLang, even though it is a list of every available language that gets mapped to table names. In generateKey, the counter named twins counts characters that are not digit-mapped. The comment beside it already calls them "skipped separator characters", and after the main loop the key is padded with that many 9s or 0s. Calling it skippedChars makes the name match the comment. In add, the locals are named mDatabaseHelper and mDatabase, which look like fields but are plain locals. I drop the prefix.

The sort call in the load path passes the literal 2 to wordSearch.setFilterSort before Collections.sort. A reader can't tell which mode that is. I want the call to use a named constant on WordSearch for the mixed sort mode. Before I do, I must check that the constant exists, or add it, and that its value is exactly 2. If the value differs, the order of suggestions changes, and that is the one place this rename could quietly alter behaviour.

In both binary-dictionary build paths, the file length goes into a final local called length that is used only once, in the size-zero check. I fold it into the condition as outputFile.length() <= 0. The check and its exception message stay the same. I skip a shared helper for the duplicated block because that would be a structural change, and this pass only renames.

The same kind of cleanup goes into nearby classes. In MySQLiteHelper, sqLieDb becomes sqLiteDb and the unnamed arg1 parameters become connectionSource. In TableCustomWord, the constructor parameter wordLength actually carries a weight: it is passed to super as the weight, and the commit code takes the length from the word itself. getLandCode becomes getLangCode. That is a public method rename, so I need to search the project for every caller and update each one, or the build breaks. getLine and getLangCode can each return their expression directly instead of first assigning an empty string to a temporary. While renaming in add, I notice it builds a fresh TableCustomWord and never uses its word parameter. Renaming the locals doesn't touch that, and it needs its own look rather than being folded into a rename-only pass.

Since the intent is purely behaviour-preserving, tests should fix the observable outputs. generateKey should return the same values as before for words with and without separator characters, with fillNines both true and false, including words shorter than maxLength. The loaded word list should come back in the same order after sorting. getLine and getLangCode should produce the same strings as before, with the language upper-cased in the line and lower-cased in the code. A successful compile across the project confirms that every getLandCode call site was updated.